When a student's profile comes back with a missing or empty student id, the Profile screen asks for the details again every time the list is shown. If the server keeps returning no id, it loops on these requests without end. It should re-request at most once per screen.

Right now, the loop over the profile objects calls profileViewModel.getStudentProfileDetails("NA", true) whenever UniqueSudentId is null or empty. That fetch probably brings the details back through the same observer, which runs the same check again. So a server that never supplies the id keeps the screen fetching forever. The re-request itself is meant to help, so I want to keep it but limit it. The simplest fix is a boolean field on the activity, refetchedForId. I check it together with the empty-id condition and set it just before I make the call.

The flag is an instance field, so a freshly opened Profile gets one more try. That matches "once per screen". After the single retry, tvPrograme still shows whatever id came back, even an empty one. A test should check that a missing id leads to exactly one extra request and no more, and that a normal id leads to none.